The swipeable ticket list adapter still gets its text formatting, date reformatting and QR-code URL building from an older formatting helper class. Other screens, such as the coupon selection and unpaid confirmation screens, are moving those same helpers into one shared utilities class. The adapter also calls a view helper through a short, unclear name (`x.a`) instead of the standard androidx one. The adapter should use the same shared helpers as the rest of the app and a readable androidx call. Tickets must look exactly as they do now: dates, times, quantities and the barcode.

Today the adapter fills each row from the first Ticket of a TransHistory entry. It takes the event title, cinema name and screen name directly. It runs the quantity through `FormatUtils.emptyIfNull`. It reformats the 12-digit `yyyyMMddHHmm` show timestamp twice with `FormatUtils.reformatDateIn`, once to "EEE, dd MMM" and once to "hh:mm a". When the booking status is non-null and not "N", it shows the barcode image loaded from `FormatUtils.getDefaultQrCodeUrl`; otherwise it hides it. Before setting up the touch handling on the horizontal scroll view, it also calls `x.a(ticketContentStack, "ticketContentStack")` through an import whose name and purpose are unclear.

The need is consistency. The same kinds of helpers are being gathered into `AppUtils2`. Elsewhere, `CommonUtils.reformatDateIn`, `isNetworkConnected` and the flow-data putters move there, along with `DateTimeUtils.dateTimeToMillis`. In this adapter I point the four `FormatUtils` calls at `AppUtils2` and keep their arguments unchanged. I could keep `FormatUtils` as a thin forwarder, but then there would be two homes for the same logic, and the other files are already dropping their old helper imports, so I switch the calls directly. I still need to confirm that `AppUtils2`'s versions of `emptyIfNull`, `reformatDateIn` and `getDefaultQrCodeUrl` behave the same, including what they return for null or unparseable input.

For the view call, I replace the `r.g.p.x` import with `androidx.core.view.ViewCompat`. I have to pick the `ViewCompat` method whose parameters match `x.a`'s view-plus-string form. A string tag like "ticketContentStack" reads like a transition name, while `setElevation` takes a numeric value. So I check the exact signature before settling on the method, and make sure the file still compiles.

Edge cases are the ones the helpers already handle. A null transaction quantity should still give an empty field. The status check still uses `equalsIgnoreCase("N")`, so a lowercase "n" also hides the barcode. A malformed timestamp should fail the same way it did before. A test should pin down both date outputs for a known `yyyyMMddHHmm` input, `emptyIfNull` on null, the QR URL for a sample booking id, and barcode visibility for a null status, "N" and any other status.